Customer walks in the kiosk example are supposed to start at exponential intervals, but the gaps actually grow. Each next start seems to be measured from some later moment, probably the end of the previous half-unit walk, not from when that walk began. So customers arrive less often than the mean inter-arrival time says, and the animation shows the wrong pacing. Starts should be spaced by exponential draws counted from the previous start. A walk should never run past the moment the next customer walks in. The tests and the line-length breakpoint should then match the corrected run.

Right now `Arrival.timeSequence()` draws the next start on the spot, as `model.getClock()` minus `Kiosk.MEAN_INTER_ARRIVAL` times the log of one minus a uniform draw. It returns that time if it is before `Kiosk.CLOSING_TIME`, and -1.0 otherwise. `duration()` always returns 0.5. The draw is anchored to whatever the clock says when `timeSequence()` runs. That is probably when the next arrival is scheduled, after the current walk has ended, so every interval is stretched by the walk. It also means the draw happens at the point of the call, and if the scheduler ever calls `timeSequence()` more than once, each call uses up another random number and gives a different answer. I still need to check how often it is called, but tying the value to the call is fragile either way.

I will store the next start in a field. It gets drawn once in the constructor, where the clock is the simulation start, and again when a customer walks in and is added to `model.doorway`. At that moment the clock is the walk's start. `timeSequence()` then only compares the stored value with closing time. That is simpler and more honest than shaving 0.5 off inside `timeSequence()`, which would depend on exactly when it gets called.

Anchoring draws at the start raises an overlap problem. An exponential gap can be shorter than 0.5, so the next walk could start while the current one is still running. The class comment does not say whether walks happen one after another. So `duration()` becomes the smaller of 0.5 and the time left until the stored next start, and a walk is cut short when the next customer walks in. I will say this in the class comment too. Because one minus `nextDouble()` is in (0, 1], the log is never positive, so the next start is never before the current clock and the duration is never negative. In the extreme case it is zero. When the stored start falls after closing, `timeSequence()` returns -1.0 and that draw is just never used.

Fixing the pacing changes every seeded trajectory. The expected values in the animation tests have to be recomputed: the served count after a full run, the clock where the served-5 breakpoint stops, the clock after the line breakpoint, and the timestamp of Customer 2's waiting entry. The shorter gaps also change how long the line gets in the scenario the line breakpoint test runs. So I will lower `checkBreakpointConditions()` from four waiting customers to three, and update its comment and the test's expected `Q.Line` size to match.

One test should pin the fix down directly. It rebuilds the draws with a `Random` seeded at 7, which is probably the model's seed and should be checked. It computes the first start with the mean of 2.5 used there, steps once, and asserts that the scheduled list holds an Arrival at the first start plus the second draw. That sum is the start-anchored spacing, and the old end-anchored code would not produce it.